The web reference jobs test selects the destination project in the "Destination file" dialog with its own loop over the tree items. The shared UI helper class already does this kind of tree selection. The test should rely on that helper so the logic exists in one place and the test reads simply.

Today `WebReferenceJobsTest` walks the top-level items of the dialog's tree and compares each label with the project name. On a match it calls `setSelection` and fires an `SWT.Selection` event with the item. `Ui.selectInTree` already takes a shell and a path of labels, and it expands and selects level by level. So the test can pass a one-element path holding the project name. The private loop goes away, and so do the test's imports of `SWT`, `Event`, `Tree` and `TreeItem`. I keep `Ui.type` and the "OK" click as they are.

In `Ui`, `selectInTree` spells out `org.eclipse.swt.widgets.Tree` in full. I import `Tree` and use the short name. `TreeItem` is already imported. One thing needs a look: the old loop fired the selection event explicitly, so I should confirm `selectInTree` notifies the dialog the same way. If it does not, OK may stay disabled. The existing test with the copied "calc.wsdl" should catch that.